In the favourites playlist, un-hearting one song and then hearting another can leave two rows reporting the same item id. The drag-and-drop list then confuses those rows. Every row in the list should keep an id of its own, however songs are removed and added.

The favourites screen shows its songs in a DragListView, and its RecyclerView adapter hands out item ids that the list relies on for drag, drop and animation. After a song is removed and a new one is appended, an id that is still in use appears to be handed out again. That probably happens because ids are derived from the row's position or the list's size, or from a counter that gets reset when the list is rebuilt. The fix is to give each entry an id that no later add can reuse. One option is to key it on the song itself. Another is a monotonic counter that is never rewound. The counter is the more robust choice if the same song could ever appear twice, so I still need to check whether favourites allow duplicates. Whatever rebuilds the adapter's data after ACTION_ADD_FAVORITE has to keep the existing ids rather than renumbering the rows.

The test pins down the exact sequence. I tap the heart in the "Night Tram" row, add "Neon Rain" to FAVORITES_ID and send ".action.ACTION_ADD_FAVORITE". After letting the screen settle, I check that the songs read "Morning Light", "Quiet River", "Neon Rain". Then I take the DragListView's adapter and assert that getItemId over the three positions gives three distinct values.